The showcase banner row's naming no longer matches what it is. The layout class is called BannerPagerLayout, but it is a row in the sections list, and the fields that callers reach into are named vaguely: isInfinite, adapter.items, binding.viewPager, onItemClick and onMetaClick. The log tag already calls it a row ("LayoutRowMainBannerPager"). I want the class and its public members renamed so they describe the role of each: the row layout, the looping flag, the page adapter and its metas, the banner pager view, and the two click listeners. Behaviour must stay exactly as it is now.

The page-change listener reads the owning layout's state directly. onPageScrollStateChanged reacts to the idle state (n == 0) when the layout is infinite. It takes the pager's current item. If that item is 0, it jumps without animation to items.size() - 2, logs the jump and updates the indicator. If the item is the last index, items.size() - 1, it jumps to 1. onPageSelected reads the item count, the infinite flag and the pager's scroll state for its log line. Every one of these accesses goes through a public field on the layout: isInfinite, adapter.items and binding.viewPager.

So this is a rename, not a logic fix. The layout becomes BannerRowLayout. isInfinite becomes isLooping, the adapter field becomes pageAdapter with its list named metas, and the binding's pager view becomes bannerPager. I keep every condition, offset and setCurrentItem(…, false) call as it is. I also keep the log tag "LayoutRowMainBannerPager" and the local variable name infinite in onPageSelected. Renaming those would be cosmetic noise. I could add accessor methods instead of renaming the public fields, but that is a larger change than the ask, and the sibling callbacks already reach into the fields the same way.

The rename has to land everywhere at once or nothing compiles. BannerClickCallback changes its constructor type, switches onItemClick to onItemClickListener and onMetaClick to onPageItemClickListener, and uses bannerPager. SectionsAdapter changes its import, the mainBannerPager field type, the instanceof check and cast in onBindViewHolder, the construction with (context, 0), and setAutoRunEnable. I still need to check the layout class itself, its page adapter (the items to metas rename), and the generated binding. The pager view's id in the layout XML probably has to change so the binding exposes bannerPager. I also need to find any other module or reflection-based code that names BannerPagerLayout or its fields.

Nothing about the behaviour should shift, so a test should pin down the edge-copy mapping against the renamed members. With the pager at position 0 and idle, it should land on metas.size() - 2 without animation, and the indicator should be updated to that index. At metas.size() - 1 it should land on 1. With isLooping false, no jump should happen. A click on a tagged Meta should still report bannerPager's current item to onPageItemClickListener.